Several toolbox features in the live-class SDK are half-wired. A student's phone never reacts when the teacher starts a roll call. Any listener that was registered is never told that a call has arrived, is never given a way to answer it, and is never told when the call has timed out. Timer pause and start requests go out without saying which action they carry. Attention detection sends no interval, and attention reports send the whole user object instead of who the student is and whether they are attending. The teacher's side cannot act correctly on these signals. Each one should carry the data it needs.

At present the view model's constructor follows only a few incoming signals: answer start and end, and group award info. Nothing follows "roll_call", so a registered `OnPhoneRollCallListener` is stored and then never used. On the outgoing side, `requestBJTimerPause` and `requestBJTimerStart` send a bare `LPBJTimerModel` built from elapsed time, duration and the web flag. `requestAttentionDetection` ignores its `interval` argument and sends null. `requestAttentionReport` ignores `isAttentive` and sends the whole `LPUserModel`. In each case the receiver gets too little, or the wrong shape, to act on.

For the roll call, I plan to follow "roll_call" with the seconds as payload and hand the listener two things: a callback to answer, and a timeout. The timeout has to fire on the main thread after `seconds * 1000L`, so I add a `Handler` on the main looper and keep the pending `Runnable` in a field. When the student answers, the callback removes that runnable and calls the existing `startRollCall(0)` to report back. I probably should check that `startRollCall(0)` is the right way to answer rather than to start a call. I keep the `Handler` approach instead of an Rx timer because the answer callback needs to cancel this exact runnable. The name "main" is unclear but it works.

There are a few edge cases. If no listener is registered, the signal is dropped. If a second call arrives while one is still pending, the old timeout must be removed first, or it would fire late against the new call. I capture the listener and the runnable in locals so the answer callback cancels its own timeout even if the field changes later. On `destroy()` the pending runnable has to be removed before `super.destroy()`, so the call cannot reach a torn-down UI. One gap remains: after the answer or the timeout, the field still points to the old runnable. That is harmless, because removing a runnable that is no longer posted does nothing.

For the timers, I set `m.action` to "pause" or "start" before sending. This assumes `LPBJTimerModel` has a writable `action` field, which is worth confirming. For attention, I build a Gson `JsonObject` wrapped in `LPJsonModel`. Detection carries "interval". The report carries "user_number" from `userModel.getNumber()` and "is_attentive". I need to confirm that `LPJsonModel` exists with a constructor that takes a `JsonObject`, and that its serialization emits the object flat, in the same shape the teacher side expects. These key names should also be checked against the protocol.

Other places probably need changes too. The roll call listener interface must declare `onRollCall(seconds, answer)` and `onRollCallTimeOut()`. The `follow` helper must be able to deserialize an `Integer` payload. The imports for `Handler`, `Looper` and `JsonObject` have to be added.

Tests should cover these points. A "roll_call" signal with N seconds triggers `onRollCall`, and `onRollCallTimeOut` fires after N seconds if nobody answers. Answering cancels the timeout and reports via `startRollCall(0)`. A second call replaces the first call's timeout. `destroy()` stops a pending timeout from firing. The outgoing timer payloads carry the right action. The attention payloads carry the interval, the user number and the attentive flag.